Two bugs on the terms-of-use screen. Tapping a link twice in quick succession can start two URL checks and open two error dialogs or browser launches. The field that is meant to block a second tap is set too late, inside the worker thread. Moving on to the next screen also needs correct task flags, so the new activity reliably starts as a fresh task instead of misbehaving or failing.

Right now `mGuardWebView` is set to true only inside the `run()` of the worker thread, and it is a plain boolean. Between `start()` and the thread actually running, a second tap on the UI thread still sees false and passes the guard. Even after the thread sets it, nothing guarantees that the UI thread sees the write. The finally block clears it on the worker thread, which has the same visibility problem. So I raise the guard on the UI thread before creating the thread, and I make the field volatile so writes from both threads are seen. I considered synchronizing instead, but a single flag that one thread sets and the other clears only needs visibility, so volatile is enough.

For the transition to the next activity, `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` alone does nothing, because CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I combine the two so the back stack is cleared as intended. A test should tap a link twice quickly and assert that only one check runs. It should also assert that the launched intent carries both flags.